The use case that builds the SDK config snapshot no longer matches the types it uses. The in-memory repository now exposes its state as properties instead of getter functions, and the chats config data class describes each value by what it means for the chat screen, not by the storage flag behind it. The use case should build against both again and put every stored value into the field that carries its real meaning, so callers reading the config get correct visibility, online, waiting-message and end-chat state.

Today the use case reads values from the settings repository (chat rating and options) and a set from the memory repository through getter calls such as isPreChatEnabled(), getGdprModel(), getSearchQuery() and getChatViewType(). It then passes them to HcChatsConfig under names like isPreChatEnabled, isHistoryEnabled, isInitialized, isConnected, isLoading, hasMoreChats, searchQuery and frameOptions. Those in-memory names are reused storage slots. HcSetChatVisibilityUseCase and HcSetChatVisibleUseCase write visibility into isPreChatEnabled. HcSetOrganizationOnlineUseCase writes online status into isHistoryEnabled. The application loader stores the waiting-message flag in isInitialized and end-chat in isLoading.

I switch the memory reads to property access, keeping hasMoreChats() as a call, and I map each value by its meaning. isPreChatEnabled goes to isChatVisible, isHistoryEnabled to isOrganizationOnline, isInitialized to isWaitingMessageVisible and isLoading to isEndChatEnabled. isConnected goes to isCustomerBlocked, hasMoreChats to isCustomerHaveChats and searchQuery to teamName. isAttachments goes to isAttachmentsEnabled and frameOptions to options. I don't rename the repository slots themselves, because the loader and the setter use cases already write to them, and renaming would spread the change further. The isConnected/isCustomerBlocked and searchQuery/teamName pairings have no writer nearby that confirms them, so the code that sets those slots still needs a look. Each value is still read once, so the config stays a snapshot.

A test should fill the memory and settings repositories with distinct values and check that every field of the returned config carries its own source value. Because most of these are booleans, swapped slots would otherwise go unnoticed.